The statement instalment confirmation screen (step 2 of the statement instalment flow) is written against method names that are unclear. Lifecycle overrides, argument handling, activity and resource lookups, and the quit dialog all use short names that do not read as the standard Fragment and AlertDialog.Builder API. Sibling fragments in the same flow are moving to the standard API, and this one should match them. The screen must keep working as it does today: the same title, the same analytics, the same field binding, the same submission and the same quit confirmation.

Right now this fragment overrides methods named Z0, d1, g1, u1 and y1. It reads its state through U(), O(), S(), w0 and p0, sets arguments through l2, and builds its quit dialog with i, d, n, k and t. From their bodies I can tell what each one does. Z0 calls the super method, turns on the options menu, captures the current card and reads arguments. d1 inflates the binding. g1 clears the binding. u1 tracks VIEW_STATEMENT_INSTALMENT_STEP_2. y1 sets the title and binds the details. None of this says so in its names, and the sibling fragments in this flow are already being moved to onCreate, onViewCreated, getArguments, setArguments, getString and the named builder methods. The fragment needs to compile against the same base class and AndroidX surface as they do.

I am mapping each member to its standard counterpart rather than adding wrappers or keeping the old names as aliases. Aliases would hide which Fragment lifecycle hook actually gets called, and the other fragments are not taking that route. Z0 becomes onCreate, d1 becomes onCreateView, g1 becomes onDestroyView, u1 becomes onResume and y1 becomes onViewCreated. Both U() and O() become getActivity(). A FragmentActivity is a Context, so AccountSummary.getInstance and NetworkManager.getInstance still receive what they need. The null checks in bindDetails, submitInstalment and onCloseClick keep their meaning of "attached to an activity". S() becomes getArguments(), w0 becomes getString, p0() becomes getResources() and l2 becomes setArguments in the static factory. The dialog chain becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton with a null listener, and show.

isBackAllowedByDefault currently returns a boxed Boolean. I am changing it to a primitive boolean, probably to match the base class declaration. That still needs a check against BaseFragment so the override annotation holds. The submit request deserializes into InstalmentConfirmResponse today. I am switching it to InstalmentResponseDTO in the request class argument, the cast in the listener lambda and the onSubmitResponse parameter. I still need to confirm that the DTO exposes getStatusCode, getRefNo and getResultCode, and that handleResponse accepts it.

Behaviour has to stay exactly as it is. If arguments are missing, instalment and the other fields stay null, and bindDetails and submitInstalment do nothing. A null or empty statement list shows common_not_available. Submission shows loading before queueing the POST (Volley method 1), and both callbacks hide it. Only a statusCode of "0" after handleResponse passes leads to showFourFieldMessage; any other result shows the generic error. The error path shows the network failure before hiding loading. One thing to note: the callbacks call getActivity() on this$0, and that can be null if the fragment is detached. What NetworkManager.getInstance does with null still needs a look, but that is not something I am changing here.

Other call sites also have to follow. Anything that called l2 on this fragment, or read InstalmentConfirmResponse, has to move over. BaseFragment probably needs the same lifecycle names so these overrides resolve, and the host and sharedData types must still offer setFragmentTitle, trackScreen, showLoading, hideLoading and showFourFieldMessage.

A test should pin down the lifecycle and the submission paths. Creating the fragment through the factory should put statementInstalmentAmount and refNo into its arguments, and onCreate should read them back. onViewCreated should set the statement instalment title and fill the date, amount and tenor fields. onResume should track the step-2 screen, and onDestroyView should leave getBinding() returning null. For submission, a response with statusCode "0" should reach showFourFieldMessage with the refNo, the resultCode, the amount and the tenor, and any other code should reach the generic error. The quit dialog should not be cancelable, its yes button should route to onQuitConfirmed, and its no button should have no listener.